The accrual request list callback no longer builds against the current models and helpers, so the accrual list on the request screen cannot be shown. It needs to compile again while keeping its behaviour: items merged by pay code, and pay codes listed in sorted order.

Right now `AccrualResponseCallback` declares `reasonMap` as a plain `Map` and builds the sort comparator as `new PairFirstComparator(this)`, handing the callback instance to it. The comparator probably only needs to compare the first element of each pair and takes no constructor argument, so passing `this` fails. I would rather call the no-argument form than add a constructor that stores a callback it never uses. Declaring `reasonMap` as `HashMap` probably matches whatever consumes it further down the file; I still need to check that use. The sibling callback and the availability listeners are getting similar type and accessor fixes in the same sweep.

Neither fix should change what the code does. Items that share a pay code still merge so the later one wins and carries the joined request numbers, for example "1" then "2" gives "2,1". `pairList` still sorts by its first element before the pay codes are copied into `sortedRTA`. A test should pin that merge string and the order of `sortedRTA` after sorting.